The designer service-type checks in DesignerHomeBean, and the matching check in HomeDataBean, mask `service_type` with a bare literal 3. Nothing says that 3 is the "both free and group" value. The meaning should be readable alongside the existing service-type constants, and every current result must stay the same.

Today `isZnmDesigner` converts `service_type` with `ConvertUtils.stringToInt`, masks it with 3, and compares the result to `SERVICE_TYPE_FREE`. `isBrandDesigner` applies the same mask and tests for inequality with `SERVICE_TYPE_GROUP`. The inline comment maps 1 to 隅游专属, 2 to 团队专属 and 3 to both. So the mask is really "all known service bits", but it is written as a magic number next to named constants.

I'll replace the literal with `SERVICE_TYPE_ALL`. I still need to confirm that it is defined and equals 3, because any other value changes the results. With mask 3, the documented cases still hold: "1" and "5" give true for `isZnmDesigner`, and "0", "2" and "3" give false. For `isBrandDesigner`, "2" and "6" still give false. `HomeDataBean.isZnmDesigner` uses the same mask, so it gets the same constant to keep the two classes consistent. Tests should pin down each documented input, including values above 3 where the higher bits are dropped.